The room music dialog's preview function is empty: it wraps nothing inside BiuTheme, so the IDE preview pane shows a blank canvas. Designers and developers cannot see or review the dialog's layout without running the app. The preview should render the dialog in its default state, with empty hot and personal music lists.

RoomMusicDialogPreview currently opens BiuTheme and puts nothing in it, so it draws nothing. RoomMusicDialog needs a ui state, a play state, two LazyPagingItems for the hot list and the user's own list, and an onDismiss callback. The paged lists are the awkward part. A preview has no Hilt and no repository, so I can't go through hiltViewModel. I'll pass the stateless parameters directly instead. I'm assuming RoomMusicUiState and MusicPlayState can be built from default constructor arguments; I should check that they really have defaults for every field.

For the lists, I'll wrap PagingData.empty of MusicItem in flowOf and call collectAsLazyPagingItems on each, which needs imports for PagingData and flowOf. Each list gets its own flow so the two LazyPagingItems don't share anything. Empty data means the preview shows whatever the dialog renders with no items, which is the simplest deterministic state. Nothing else in the file has to change. The check is just that the preview renders in the IDE without throwing.